The themes list popup is modeled as a "level select" screen made of "locked mission" cards, exposed as `levelSelectPanel` with a `missionList`. That naming misleads anyone reading or testing the code, because the screen actually lists the 30 picture themes. The naming should say what the screen is, and behaviour must stay exactly as it is.

Today the popup opened from the play button's theme button is `LevelSelectScreen`. It builds 30 `LockedMissionCard`s into `missionList`. It unhighlights every card up to `GameProgress.getUnlockedPicCount()` and then highlights the card whose index equals the parsed `getPicName()`, in a variable called `curMission`. Every name says "level" or "mission" even though the data is themes and pictures. I'll rename the class to `ThemesScreen`, the card type to `ThemeCard`, the list to `themeCards` and the local variable to `currentTheme`. I'm renaming rather than adding a wrapper or alias so that no two names exist for the same thing.

Every user has to follow the rename: the `GameModeScreen` field becomes `themesPanel`, `MainScreen`'s `infoPanel` becomes `themesPanel`, and `DialogCloseListener` and `EnableHintListener` change too. While I'm in `MainScreen`, `bannerPanel` becomes `hintPopup` to match its type. Other users still need a search. The test stays logically identical: 30 cards, card 2 focused, cards 1–3 shadowed, the card-3 "Unlock at\nLevel 20" label, the panel hiding on back, and card 4 unlocking after the words are found.